The live-view fragments each wire the same small behaviours through their own one-off listener classes. Examples are the brightness progress view's dismiss handler, the click handler that stops taps on the cloud-control panels from reaching views behind them, and the guide overlay's visibility callback. ControlLiveFragment, HuntingLiveFragment and LiveFragment each import a different class for the same dismiss role. These near-identical listeners should be replaced by the project's shared, code-selected listener classes. Behaviour must stay exactly the same, and the duplicates can be retired once nothing uses them.

In ControlLiveFragment, rl_cloud_control and rl_cloud_control_preset get a ConsumeClickListener built with code 1 so that taps are swallowed. The guide builder's visibility callback is a GuideVisibilityListener with code 9. circleProgressView's dismiss listener is a ProgressDismissListener with code 9. Each listener already takes an integer code, which suggests these are small switch-style dispatchers. The codebase also has broader shared dispatchers of the same shape in the other modules. The sibling fragments do the same job through yet more names: HuntingLiveFragment uses DismissCallback(9) and LiveFragment uses ConfirmClickListener(9). So one role is covered by several parallel classes.

I plan to point every one of those call sites at a single shared class per role and keep the integer code unchanged. The taps go to AiClickListener(1), the guide visibility callback to CommandMessage(9), and the progress dismiss to app.heartbeat.DismissListener(9), which is the same class the other live fragments move to. I am not adding another class or inlining lambdas. Inlining would scatter the behaviour again, and the pattern in this code is to route through these code-keyed dispatchers. Only the imports and constructor names change; the arguments and the target views stay as they are.

The risk is in the codes. I still need to check that code 1 in AiClickListener really does nothing, so the panel click keeps consuming the tap. Code 9 in CommandMessage must satisfy the guide's visibility-listener interface with the same effect as before. Code 9 in DismissListener must match what each old dismiss class did for 9. If any shared class handles that code differently, I have to pick another code or extend its switch rather than change behaviour quietly. The old classes should probably only be deleted after a project-wide search shows no remaining references. Other fragments are being moved in the same pass, and some may still rely on them.

A test should pin down three things. First, a tap on either cloud-control panel must not reach the view underneath. Second, dismissing the colour night-vision brightness circle must behave as before in all three live fragments. Third, the camera guide overlay must still show and hide with the same side effects.